LoudlyApp's startup code uses calls that do not fit the rest of the app. The OneSignal builder is configured through an unclear one-letter method, and the session is obtained through a synthetic default-argument helper. Startup should read clearly and open the same "app_session" session that the other screens and the service use.

In onCreate, LoudlyApp sets up OneSignal with in-focus display as a notification. It then calls oneSignalBuilder.c(true), and what that flag means cannot be read from the call. After initializing Intercom, it creates the session through SessionManager.Companion.getSessionManager$default with a mask of 2 and a null name, so the session name falls back to its default. Other callers, such as the speaker boost service and the settings screen, now ask SessionManager.getSessionManager for "app_session" by name. The test support code does the same. The application should do likewise, so all of them agree on one shared-preferences store rather than relying on whatever the default is. I will pass "app_session" explicitly and call the named unsubscribeWhenNotificationsAreDisabled(true), which I take to be what c(true) meant.

The comment that says the session name takes its default value no longer fits after this, and it probably needs rewording. Other files move off getInstance to getSessionManager in the same way. A test should start the app and check that the session it gets is the same instance as TestSupport.session(). Because TestSupport.newProcess clears the singletons between tests, that check is reliable.